In the sub-group list, each row has a horizontal list of materials, and pulling past its end should load more for that row's sub-group. When rows are recycled while scrolling, this breaks. A pull can request materials for a sub-group the row showed earlier. Rows that now have four or fewer materials can still trigger the pull. The pull-to-more handling also piles up on the same row list each time it is rebound. A pull should always ask for the sub-group the row currently shows, only when that row has more than four materials, and the behaviour should not stack up across rebinds.

Right now, every time a row with more than 4 materials is bound, the adapter calls OverScrollHelper.attach on the row's rvList and sets an update listener. That listener captures the group from that bind. RecyclerView reuses the same holder, and the same rvList, for different groups. The captured group.id goes stale once the row shows another sub-group, so onMoreClick can get the wrong id. Each rebind also attaches again. Whether that adds listeners or only replaces the update listener on a new wrapper depends on OverScrollHelper, which I still need to check. In either case, a row rebound with 4 or fewer materials keeps whatever was attached before and still responds to a pull.

I don't want the listener to own the group. I'll keep a map from each rvList to the sub-group id it currently shows. I'll attach only the first time a row list needs pull-to-more, and the listener will look up the current id when it fires. On each later bind I update the entry: the group's id when it has more than 4 materials, or null when it no longer does. The listener ignores a null id, so a shrunken row stops triggering. A WeakHashMap keyed by the view means I don't keep recycled or detached lists alive. Rows that never needed pull-to-more never get an entry. The existing guards, the loading flag, rvList.isEnabled(), the dy < -100 threshold and ResetLoadingRunnable, stay as they are.

A test should bind one holder with group A (more than 4 materials), then rebind it with group B (also more than 4). A pull past the threshold should call onMoreClick once, with B's id. Rebinding the same holder with a group of 4 or fewer should make a pull do nothing. Rebinding again with a large group should turn it back on without a second attach.